Three problems in CounterView need fixing. A CounterView built in code with only a Context is never initialized. The styled attributes obtained during setup are never released. If a press on a counter button is cancelled, for example by a parent taking over the gesture, repeating updates keep running indefinitely. Each view should initialize correctly, and a cancelled press should stop counting without adding one more step.

The single-argument constructor only calls super(context). The other constructors probably reach init, so a CounterView created in code ends up without its views or default text size. I'll have it call init(context, null). That means init and any attribute reading it does must handle a null AttributeSet, which I still need to check. The TypedArray in the setup code is read for the text and the default text size and is never recycled. I'll recycle it right after the last read, which is typedArray.getString(2). After that point only the local defaultTextSize is used.

In the touch handling, ACTION_DOWN posts updateTask with a delay. Only ACTION_UP removes it and resets state. An ACTION_CANCEL leaves the task posting itself again and again, so the counter keeps running. I'll treat CANCEL like UP for removing the callbacks and for the reset. The tap-to-increment, when now minus timestamp is below DEFAULT_TIMEOUT, should fire only on a real UP, because a cancelled gesture isn't a tap. Tests should cover three cases. A cancel stops further updates. A quick cancel causes no update. A context-only constructor produces a working view.